The file accessors on MediaFile hand back the wrong files. The temp, cover, audio and main file lookups seem to be shifted, so a caller asking for one kind of file gets another. Callers that read, write or delete these files then act on the wrong file. Each accessor should return the file of its own kind from the underlying source.

Four of the file getters in MediaFile first check `proxyResult.isSupported` and return `proxyResult.result` if it is set. Otherwise they delegate to `source`. The delegations are rotated. The getter that should give the temp file calls `source.getMainFile()`. The cover one calls `getTempFile()`, and the audio one calls `getCoverFile()`. The last one, further down, calls `getAudioFile()` where it should return the main file. The getter names are probably the ones these call targets should match, but I'll check each signature and Javadoc before I change anything.

The fix is to point each fallback at the `source` method of the same kind. The `proxyResult` branch stays as it is, since only the fallback is wrong. No other files change. I should still check callers that may have worked around the mix-up. A test should build a MediaFile with four distinct files and assert that each getter returns exactly its own file.